The app now decides whether someone is logged in, and reads the user id and session key for requests, from the User object's own fields. A network login fills those values only into the info map. As a result, a fresh login can still look logged out, and requests such as the school list can go out without a session key. A network login should fill those fields so the user counts as logged in and requests carry the right credentials.

Today LoginInfoManager builds the User from the login JSON by putting everything into the info map: COLLEGE_URL, LOGIN_ID, LOGIN_PWD, Birthday, Gender and so on. Callers are moving off App.user onto App.isLogout() and App.getUser(). SchoolListManager now sends App.getUser().getSessionKey(). Nothing here sets those fields, so they stay empty after a successful login. I will set loginId, id and sessionKey from the LoginId, Id and SessionKey JSON keys. I will also keep LOGIN_ID in the info map, because other code may still read it there. Other managers that build a User, such as AuthorizeManager, probably need the same treatment and still need a look.

Birthday already goes through convertStringToTime. I want this class to own that conversion and hand it to DateUtil.transServerData2Long. The intent is that both the "yyyy-MM-dd HH:mm:ss" form and the /Date(ms)/ form become milliseconds, with 0 when there is no date. Whether DateUtil really returns 0 for a null or empty string still needs checking.

A test should parse a sample login response and assert the user's loginId, id and sessionKey fields. It should also assert that App.isLogout() is false after App.setUser, and check Birthday in both date formats plus a missing one.